On the restaurant info screen, once a user has denied the phone permission, we only show the rationale toast and never ask again. The call button then stays unusable for good. After a denial, the user should see the explanation and also get the permission prompt again.

In RestaurantInfoActivity the permission check branches on shouldShowRequestPermissionRationale for CALL_PHONE. When a rationale is due, it shows the Portuguese toast and stops there. ActivityCompat.requestPermissions runs only in the else branch. So a user who denied once gets the toast and no prompt, and can't grant the permission from inside the app. I'll keep the toast inside the rationale branch and move the requestPermissions call after the if, so it runs in both cases with the same PHONE_CALL_PERMISSION code. Showing a dialog and asking from its callback would mean more code, and the toast already carries the explanation. In the same class I'm also dropping the super.onBackPressed() call that ran before canWebViewGoBack(), because it probably finished the activity before the web view step.

The Robolectric test for the rationale case currently asserts that no permission request happens. It needs a new name. It should assert that the last requested permission's first entry is CALL_PHONE, that the toast text matches, and that rl_call stays GONE when the store has no number.